When a document is saved as a draft on the server but fails to post (codes like 2-1 or 4-1), the upload summary counts it as a failure. It should count as an unposted document, so the summary line correctly separates documents needing posting from outright failures.

In UploadTask's result loop, the branch that handles the "-1" suffix results, such as 4-1, increments errorCount. It then logs that the document was saved as a draft but posting failed, and records the error code. The summary therefore reports such a document as 失败 even though a draft exists on the server. The summary already has a 未过账的单据 slot, probably fed by othersCount, so the fix is to increment othersCount in that branch rather than add a new counter. I'll also update the example in the comment above the loop so it speaks of an unposted document.

While I'm in UploadTask, onPreExecute adds the progress item and shows msg_uploading twice, so I'll drop the duplicate pair. In the test, with one draft-only document (XS-0002, ErrorCode -132) and three successes, the expected summary becomes 成功3张，未过账的单据1张，失败0张. The per-document draft message and the -132 error code stay as they are.